The chart screens that show a game's trend page in a WebView keep a repeating page-tweak loop running on the main thread, and that loop is not known to stop when the screen is destroyed. After the activity goes away it can keep acting on the WebView and reload or alter pages. The loop should end with the screen, and the web-screen tests should check this.

The shared `chart` helper in the web-screen tests builds each chart activity with `Robolectric.buildActivity(...).setup().get()`. It checks the title, the loaded URL, the retry page on error and the offline toast. Because it keeps only the activity and drops the controller, it cannot move the screen through pause, stop and destroy. So nothing currently confirms that the repeating work tied to the page ends when the screen is torn down. The same worry applies to the home fragment's draw page, and that is covered in its own test by removing the fragment. The fix to the activities themselves is elsewhere, probably in their onDestroy. Here I only need the test to pin the behaviour.

I will keep the `ActivityController` and take the activity from it. At the end of the helper I will call `pause().stop().destroy()`. Then I load "about:blank" into the WebView, idle the main looper for 100 ms, and assert that the last loaded URL is still "about:blank". If any scheduled callback survived destroy and touched the WebView, the last URL would change. I drive it with `idleFor` and not with a bare `idle()`, because the loop is delayed work and `idle()` alone would not reach it. The 100 ms window is probably enough to cover at least one tick, but its interval needs checking against the activities.